Tests run one after another in the same JVM, yet an image picked in one test's BuyChips screen stays remembered in the next. Each test should start clean, as a fresh process would, so BuyChips tests can't pass or fail because of an earlier test.

AppTestSupport already resets application state after every test: forgetAnalyticsTrackers clears the static AnalyticsTrackers instance by reflection, so each test behaves like a new process. BuyChips keeps the picked image in a static field, selectedImage. That field probably gets set when the new BuyChipsTest hands a gallery or camera result to the activity through choose. It stays set across tests because nothing clears it. A later test that expects no image, for example one asserting a null or empty state before checkout, would then depend on test order.

The field is reachable from the test package, so I assign null to it directly instead of going through reflection as with the trackers. I put it in the same @After method and widen its comment so the doc says what is forgotten. Renaming the method would be more accurate, but that is churn for no gain. A test that picks no image after one that did should see selectedImage as null.